The matching lesson's language sample screen is still a plain quiz. Under each card it shows only a "Next" button, which is enabled once an answer is picked. The lesson is about placing every word's translation, so the controls should offer the words still to place. The lesson should move on only after every word has been placed.

Right now SampleControls.Controls builds a "Next" button from SampleStrings.NEXT. The button is enabled only when the screen is enabled and item.selection is non-null, and it runs action. onSelect is never called; it is just stored in the button's attrs. That is why the matching lesson cannot hand out words to place. The card's rows are becoming the matching rows, drawn by SearchResultItems.DrawItem, and the header is becoming a progress counter. The controls need to become the translation entry box.

I will delegate to TranslationCards.RenderEntryBox. I'll pass it a WsState built from item.items and item.highlighted, along with enabled, wide, onSelect, action, modifier, composer and changed, so that each word still to place gets a tab and onSelect takes the chosen one. I won't keep a local Next button. Instead, EntryBoxContent draws the NEXT button, wired to onTap, once there is no current entry and the items list is empty. That ties moving on to every word being placed rather than to a selection. A test should check that no button appears while words remain, that tapping a tab hands that word to onSelect, and that action fires only after the last word is placed.